The request methods that the sign-in screen calls carry names unrelated to what they do. The method that fetches the sign-in rule is called getVersionString, and the method that performs the sign-in is called getTokenString. Other request helpers have the same problem, such as the account-cancellation call being named getChannelCodes. Readers and callers get misled about which endpoint is hit. The request layer and its callers should use names that describe each operation, with no change in behaviour.

In the sign screen, initData calls ApiRequests.getVersionString and stores the result in ruleUrl, which stays null until that callback runs. Three places call ApiRequests.getTokenString: the tvSign click listener, the confirm action of the rule dialog, and the branch for day == nowDay. Each shows the returned text in a toast and then reloads. The names suggest a version lookup and a token fetch, but these calls actually get the sign rule and sign the user in.

The request helpers are being renamed across the project. On the service interface, getSessionToken becomes signIn, and likeComment, likeReply and cancelAccount follow the same pattern. So in this screen I only need to switch to getSignRule and signIn. I'm leaving the arguments, callbacks and reload flow as they are. Renaming the methods is better than adding comments at each call site, because the misleading names exist in every caller. Every other caller of the old names also needs updating; the compiler will catch any I miss. Tests that list requests by name, such as ApiRequestsTest, should switch to the new keys. They should confirm that the renamed calls still return the same responses.